NewActivityTest does not compile, or fails, on Java levels older than 9, because it relies on a List factory method that does not exist there. The test should build and run on the project's configured Java level, with the same assertions as before.

In the loop over the String[] cases, each case holds an input at index 0 and the expected toasts after it. The test calls showWith(c[0]) and then builds the expected toast array with List.of(c).subList(1, c.length).toArray(new String[0]). List.of was added in Java 9, so on a Java 8 target or an older Android API level this call probably breaks compilation. It also builds two collections only to turn them back into an array.

Arrays.copyOfRange(c, 1, c.length) returns the same elements directly and has existed since Java 6, so I use it and add the java.util.Arrays import. When a case holds only the input, from equals c.length, and the result is an empty array, the same as before. A null element is a difference: List.of throws on nulls, while copyOfRange keeps them. Beyond that, the existing assertions still define the expected behaviour.